The image array that the Next and Prev buttons step through carries an odd "2" suffix, even though it is the activity's only image list. The name suggests a second or alternate set exists and makes the code confusing to read. It should get a plain name, and the slideshow should keep working exactly as it does now.

The activity keeps a static int array, IMAGES2, that holds the drawable ids from R.drawable.tf1 onward. mPosition starts at -1. The Next handler increments mPosition only while it is below IMAGES2.length - 1 and then shows that entry on sw. The Prev handler decrements only while mPosition is above 0. The "2" suffix stands for nothing I can find, so I'm renaming the array to IMAGES. I'm not adding a second constant or an alias, because the goal is to get rid of the confusing name altogether.

This is a pure rename. The declaration and all three uses change: the length check and the setImageResource call in Next, and the setImageResource call in Prev. The bounds stay the same, and so do the start position of -1 and the first-press behaviour. Before finishing I still need to search the rest of the project for any other reference to IMAGES2, since the build will break on any that remain. A quick check should confirm that repeated Next presses stop on the last image and repeated Prev presses stop on the first.